The hot-fragment tab strip assumes every child of the navigation RadioGroup is a RadioButton and casts each one before reading its left edge or clicking it. That couples the tab-switch, page-change and initial-selection code to one widget type for no reason: the only things used are getLeft() and performClick(), which every View has. The casts should go, so the strip works with any tab view and the indicator slide and scrolling behave as they do now.

Right now HotCheckedChangeListener casts navGroup.getChildAt(index) to RadioButton four times. One cast feeds the TranslateAnimation's target x, one updates selectedIndex, one gives k for tabs past index 1, and one reads tab 2's left edge j for smoothScrollTo(k - j, 0). HotPageChangeListener also casts before performClick(), and FragmentHot casts child 0 in bindNavListeners. Each of these calls is declared on View. So the cast adds nothing, and it would throw ClassCastException if a tab were ever a different widget. The cleanest fix is to call getLeft() and performClick() directly on the View returned by getChildAt. That lets the RadioButton import go from both listener classes. I'm not writing a helper or caching the child, since the expressions stay short and readable.

Behaviour must not change. The null check on getChildAt(index) stays. So does the getChildCount() > 3 guard, the index > 1 rule for k, and the bounds check in onPageSelected. performClick on a RadioButton dispatches virtually, so RadioGroup still fires onCheckedChanged. One thing to confirm is that FragmentHot still needs its RadioButton import elsewhere before I delete it. A test should check that clicking tab index 3 moves the indicator from the old left edge to the new one and scrolls to that tab's left minus tab 2's left. It should also check that with a non-RadioButton child, no ClassCastException is thrown.